The tracker and its sync task use names that misdescribe what the code does. The periodic timer is called a "sync" timer but only reads the battery. Helpers named after raw commands hide their role in the sync flow. Rename these so readers understand the sync sequence without reading each command.

In MGActivityTracker, setSyncTimerEnabled starts a java.util.Timer that reads the battery every 60000 ms, and onGattDisconnected turns it off. Its own comments call it a battery read, so the name is wrong. I am renaming it setBatteryTimerEnabled and updating the disconnect call. The one caller I know of is in TrackerSyncTask, where sync start turns the timer on, so it changes too. Any other callers still need a look. The body stays as it is: the null-check-and-rebuild logic exists because a cancelled Timer cannot be rescheduled.

I am keeping this purely a rename, with no change in behaviour. In TrackerSyncTask I am applying the same idea. setTime, setDate and getHistory become prepareHourRecord, prepareDayRecord and prepareMoveRecord. The misleading intervalDays becomes intervalSeconds, since it holds seconds. The short-circuit order in methods like syncHourlyActivityRecord must stay the same. A test should check that the battery timer still starts on sync start and stops on disconnect.